The multi-type adapter exposes two position-based mutators, `updateItem` and `removeItemAt`, that duplicate the item-based operations and fail silently or guess when their arguments do not line up. I want them gone, so the adapter has one clear way to change its rows.

Today `updateItem` does nothing, with no signal, if the position is out of range, the item is null, or `typeRegistry` has no delegate for it. Otherwise it replaces the entry in `items`, swaps the delegate in `typeList` by removing and re-adding at that index, and calls `notifyItemChanged`. `removeItemAt` is looser still. If the position is out of range, or the row there is not the same instance, it quietly falls back to `removeItem(item)`. So a caller who passes a stale position gets a different removal from the one they asked for, with no warning.

I could tighten both methods, for example by using `typeList.set` and failing loudly. But they mostly repeat what `removeItem` and the insert paths already do, and a smaller surface keeps `items` and `typeList` aligned through fewer code paths. I'll remove them. Any callers elsewhere in the project still need a look, and they have to move to `removeItem` or to a remove-then-insert. A test should confirm that `items` and `typeList` keep the same size and order after the remaining operations.